The attachment uploader runs on the old Task model, while the rest of the task screens (save, submit, history, and opening a task from the calendar) now pass Attachment2 around. So the upload cannot take the object those screens hold. Its body is also hard to follow: the stream reading and multipart building go through short, unclear names instead of the normal HTTP and I/O library calls. The upload should accept an Attachment2 and read as plain library code. Its behaviour must not change: same form fields, same file part, and null returned on a null stream, a read failure or an unsuccessful reply.

Right now `UploadFileTask` is an `ApiTask<Task, Void, FileUploadResponse>`. It takes the first param, pulls `content.stream`, and reads the whole stream into memory. It does that through a source from `o.e(stream)` and a buffer of type `f_2`, calling `i`, `t` and `f` on it. The multipart parts come from `k.v.b_2.b`/`.c` and a body from `k.a0.create(k.u.b(mimeType), bytes)`. I can infer what each of those does from context, but the names say nothing. Meanwhile the sibling tasks `AnswerAsyncBase`, `TaskSaveAsyncBase` and `GetTaskHistoryTask` are moving to `Attachment2`, and `TaskClickListener` now starts the execution screen with `new Attachment2(task.taskId)`. The uploader is the one left expecting `Task`, so callers holding an `Attachment2` can't hand it over.

I'll change the generic parameter and `doInBackground` signature to `Attachment2`, and read `Attachment2.AttachmentContent` from `task.content`. That relies on `Attachment2` exposing `content.stream` and `id` the way `Task` did, which still needs a look at the model. Alongside that I'll swap the unclear calls for the plain okio and okhttp3 API: `Okio.source`, `Buffer.writeAll`, `readByteArray` and `clear`, plus `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. The other files in this move already do the same thing with `AndroidViewModel`, `MutableLiveData` and `PreferenceManager`, so this matches them.

I considered keeping a separate `Task` overload or an adapter, but that would leave two models for the same screen. The siblings have already dropped `Task` outright, so I'm doing the same here.

The mapping has to be one-to-one. Part names and values stay exactly as they are: filename "textfile", method "TaskServis.uploadFile", id "1", params as `String.valueOf(task.id)`, licence as the existing concatenation, and the file part named "textfile" with `uploadName`. The early returns stay too: a null stream still skips the upload, an `IOException` while reading is still logged and returns null, and an unsuccessful response or null body still yields null. The whole-stream-into-memory behaviour is unchanged; that is noted in the comments and is not something I'm addressing now. One point to check is that `MediaType.parse` returns null for a malformed type. It's probably what `k.u.b` did, but I should confirm the intent, because a null media type still sends the bytes, just without a content type.

Callers have to change as well. Whatever subclasses `UploadFileTask`, including the upload path in the task view model, probably still passes `Task` and must pass `Attachment2`. Any leftover references to `Task` in the task screens need a sweep.

A test should pin down four things. The multipart request carries the same six parts with the same names and values, and the file bytes equal the stream contents. A null stream returns null. A stream that throws on read returns null. A non-success HTTP status or a body with `isSuccess()` false returns null.